ChatFragment still uses the old BaseFragment hook names and helpers: onSession, onShow, onHide, getRootView, and the placeholder form of ImageLoader.load. Other screens have moved to the current names, so this fragment falls out of step. Its @Override methods no longer match anything, and its voice and session listeners risk never being registered or removed. It should follow the current base-class and ImageLoader API and behave exactly as before: the same arguments read, the same listeners added and removed, and the same avatar placeholder and keep-screen-on.

Right now ChatFragment reads chatText, voiceText and voiceState in an onSession(Bundle) override. It adds ttsListener and chatListener in onShow and removes them in onHide. It sets keep-screen-on through getRootView(), and it loads the NPC avatar with ImageLoader.load plus the R.mipmap.ic_default_npc placeholder. HomeChatFragment and AwaitLaunchActivity are moving to onVisible, HomeChatFragment also to markHidden and getContentView, and PayDesDialog already calls ImageLoader.loadPlaceholder. That tells me the base classes renamed these hooks, and the old names here will probably stop compiling because of the @Override annotations. The danger is a silent variant of the same problem: if a renamed hook compiled but were never called, the listeners would leak or never attach. So I keep each body intact and only switch its name, with the super call first. I use readArguments for the argument hook, markHidden and onVisible for the listener pairing, and getContentView for keep-screen-on. For the image, loadPlaceholder takes the same context, url, placeholder and view arguments that PayDesDialog passes, so the call keeps its shape.

The other avatar branch near the speaker-info path still needs a look to confirm it uses a call that still exists. A test should check that readArguments fills the three fields before the view setup runs. It should also check that onVisible registers both listeners and markHidden removes both, and that the content view ends up with keep-screen-on set.